In the keypad dialog class, the local byte arrays that carry cipher blocks have short, opaque names such as px, dest, din and dout. These names appear in the code that appends a newly encrypted key press, the code that rebuilds the mask images, the code that pads the output with dummy blocks, and the code that removes the last entry on backspace. Reading these paths means reconstructing what each buffer holds. Please give these locals names that say what they contain. Behaviour, buffer sizes and the produced cipher data must stay exactly the same.

Several methods in this dialog handle the per-keystroke cipher buffer, this.settings.cipherData, which is a sequence of TransKeyCipher.BLOCK_SIZE blocks, one per entered character. When a key is accepted, the code encrypts the buffer into dest. If inputLength is above zero, it allocates px with (inputLength + 1) blocks, copies the old cipherData and then dest into it, and stores px. Otherwise dest becomes cipherData directly. In addMaskImages, each block is copied out into din and decrypted into dout, except that for inputType 2 or 3 only the last block is. The first two bytes of dout, minus one each, give keypadType and keyIndex. The padding path fills din with two zero bytes and 14 random bytes, encrypts it and appends the hex. Backspace copies (inputLength - 1) blocks into a fresh px.

There is no functional fault here. The problem is that px, dest, din and dout say nothing about their role. The same name px means "grown buffer" in one method and "truncated buffer" in another, and din means "block read back from storage" in one place and "filler block to encrypt" in another. Anyone checking the offset arithmetic has to hold that mapping in their head.

I'm choosing names by role, not by direction of data flow. The output of encryptData becomes encrypted. The grown array becomes joined, and the truncated one becomes shortened. In addMaskImages, the input slice becomes encryptedBlock and the decrypted result becomes plainBlock, so keypadType and keyIndex visibly come from plaintext. In the padding loop, the filler array becomes dummyBlock, because it holds zero markers and random bytes rather than a real key press. I considered extracting helpers for the append and truncate logic, since both follow an allocate-copy-assign pattern. But that changes structure and risks subtle differences in sizing, so a pure rename keeps this change easy to verify. Other names already read well and stay untouched: rand, paddingData, count, keypadType, keyIndex and length.

The things to be careful about are collisions and scope. Each new name lives inside a single block or method. In the padding method there is already a local cipherData String, and the new names must not shadow it or the settings fields. dummyBlock is declared inside the loop as before, so a fresh array is still made each iteration. encryptedBlock in addMaskImages is still allocated once outside the loop and reused, which is fine because each pass overwrites all BLOCK_SIZE bytes. Every use site in each method must be renamed together. Otherwise the code won't compile, or worse, could pick up a same-named variable elsewhere. I'll still check that no field or parameter in this class is called encrypted, joined, shortened or plainBlock.

No other file should need to change, because all of these are method locals and none of them leaks into a signature. I'll rebuild after renaming to confirm nothing was missed.

Tests should pin down that behaviour is unchanged, not the names. After n key presses, cipherData must be n blocks long. Backspace must shrink it by one block, and backspace on a single entry must set it to null. The padded output must extend to maxLength blocks. The mask images must decode the same keypadType and keyIndex as before for a known sequence. Running the existing keypad tests, if there are any, before and after should be enough.